The home feed no longer builds against the current data models. The search result item and its paged response have had their fields renamed, and the home screen still reads the old names for the view count, the forum name passed to the article detail screen, and the page and total count used for load-more. The home screen needs to read the new fields so that it compiles and behaves exactly as it did before.

On a tap, the home screen reads the item's view count, bumps it locally and opens the detail screen with a source name extra. In the load-more callback it keeps paging while page * 20 is below count. The model fields behind all three have been renamed: the view count is now `views`, the source name is `forumName`, and the response paging fields are `currentPage` and `totalCount`. The adapters are moving to the same names (`paths`, `dateline`, `replies`, `author`). So the fix is to point these reads at the new fields. I don't want compatibility getters or aliases on the model, because that would leave two names for one value. This is a rename only, so no condition or value handling should change.

The edge cases in the view-count path stay as they are. An empty value or the literal "null" is skipped, and any other value still goes to parseInt. The paging threshold also stays the same: with a total of 45, page 2 keeps load-more on and page 3 ends it. A test should pin that boundary against the renamed fields. It should also check that the detail intent's "key_from_name" extra carries `forumName`. Any other readers of the old field names elsewhere still need a look.